Pull-to-refresh on the custom list view misbehaves. When the touch starts away from the top of the screen, the header's pull distance comes out wrong. In one pull state the header also snaps back to "pull to refresh" while it is still visible. The header should track the finger's actual travel and only reset once it is fully hidden.

The header offset is computed as -headerHeight plus (getY()/1.3 - startY)/1.7. So only the current Y is damped by 1.3, and startY is subtracted unscaled. The comment's example uses startY 0, which hides the problem. With any real start position, the subtraction mixes scaled and unscaled values, and the header jumps or lags. The fix is to subtract startY from getY() first and then apply both damping factors, 1.3 and 1.7, to that raw travel. The startY 0 example still works out to 76.

In the pullState 2 branch, the reset test is headerOffset <= headerHeight. The offset starts at -headerHeight and only reaches headerHeight after pulling twice the header's height, so this test is probably almost always true, and the state drops back to 0 while the header is still shown. The intended bound is -headerHeight, the point where the header is fully hidden. A test should check that the offset depends only on y - startY, and that state 2 holds until the offset reaches -headerHeight.